In the DApp browser, a request from the page can be treated as already answered just because an earlier request, probably from a previous page load, used the same numeric id. Such requests then get no reply and the dApp hangs. Each request should be answered exactly once.

DAppBrowserScreen keeps respondedRequests as a remembered LinkedHashSet of Int that lives as long as the composition. launchWebRequest receives it as a MutableSet<Int> and uses it, probably, to avoid replying twice to the same request id. The ids come from the page, and the page probably restarts its counter when it reloads or navigates, while the set does not. A fresh request then looks like an old one and is skipped. The screen already tracks a generation counter that seems meant to separate page loads. So I plan to key the set by a String that combines the generation with the request id, rather than clearing the set on every reload, which could race with replies still in flight from the old page.

The element type changes to String in both the remember call and the launchWebRequest signature. Every place that adds to or checks the set has to build the key the same way, and that still needs a look. pendingRequests stays keyed by Int. A test should reuse the same id across two generations and expect both replies, and should also check that a repeated id within one generation is still answered only once.